Several audio-room tests each copy the same few lines to tap a room's card in the hall. They wait for the room name's text to show, then climb to the nearest parent that takes clicks. The copies should become one shared helper, so the tests stay short and agree on where a tap on a card lands.

Right now the drawer and enter-effect test, and others like it, finds the card inline. It holds the match in a one-element View array so the TestHost.waitUntil lambda can set it. It waits until TestViews.find returns a view for "Moon Party", then walks getParent while hasOnClickListeners is false, and taps the result. AudioRoomTitleBarTest keeps its own private card(name) doing the same thing. Every other entry test repeats it inline. I'll move this into TestViews as a static method that takes a root view and a text, since TestViews already owns find and tap. A per-test helper like card() would keep the duplication spread across classes.

The behaviour has to stay exactly the same. It waits first, because the list loads asynchronously. The parent walk still has no null guard, so a text with no clickable ancestor fails with an exception, as it does today. Each call site becomes a tap on whatever clickable view comes back for the decor view and the room's name. AudioRoomTitleBarTest drops card(). Afterwards the existing tests must still pass: the tap should still lead to the room/7001 subscription and the service start.